Code outside `SendMessageApi` cannot read back the attachment, text, client message id, quoted message id or post id of a message being sent. It needs to. Callers should be able to inspect or adjust these fields after the object is built, not only set them through the constructor.

Today `SendMessageApi` is a data class whose five constructor properties (`attachment`, `text`, `clientMessageId`, `quotedMessageId`, `postId`) are all private vars. Gson can still serialize them through the `@SerializedName` annotations. Kotlin code outside the class, however, cannot read or reassign them directly. The class comment says values go "through the constructor or the setters below", so writes are covered in some form. Reads are blocked. I am also opening up fields in `ChatHeader` and `Image`, so this is one step in a broader move toward exposing model state.

The simplest fix is to drop the `private` modifier on the constructor properties. I prefer that to adding accessor methods, which would duplicate what Kotlin properties already provide. Serialized names stay the same, so the JSON shape is unchanged. One thing to check: the setters the comment mentions probably assign these same fields. If any of them is named like a generated setter, for example `setText`, it could clash on the JVM once the property becomes public, so they need a look. A test should serialize an instance and assert the same JSON keys as before, and also read each property back from outside the class.